CodecShapeUtils has grown into one class that implements many unrelated library interfaces next to its real job, the outline shape. The OkHttp-style HTTP helpers should sit with the other OkHttp code, so each file holds one library's code, with unchanged behaviour.

Today CodecShapeUtils(kind) implements ContentScaling, SettingsTransform, DataStream, KeyPairEngineFactory, OffsetMapper, DiagnosticReporter, TypeHolder, StartPolicy and CodecAdapterFactory alongside OutlineShape. Most libraries' code is being moved out to the file that already holds that library's pieces. The Crashlytics settings go to a Firebase file, the Kotlin diagnostic reporter to the reflect file, and ContentScale and OffsetMapping to the UI file. The HTTP helpers probably also sit in or beside that class. They are stripping a response body, deciding whether a header is end-to-end rather than hop-by-hop, and parsing a URL string. This file already holds OkHttp code such as readStrictInt, so they belong here.

None of the three needs kind or any other state. So I put them in a stateless object and do not keep a kind-carrying class. I keep @JvmStatic so static-style callers stay valid. The behaviour must not change. stripBody returns its argument untouched when the response or its body is null. isEndToEnd compares names against its eight hop-by-hop headers without regard to case, and a null name comes out true. parseUrl parses with a null base. Callers that reach these through CodecShapeUtils still need a look and a new target. Tests should cover a lower-case "connection" giving false and an ordinary header giving true. They should also check that stripBody(null) returns null.